Several UI and logic tests each build their own throwaway HTTP listener on the loopback address (create, register a handler that answers 204 and records the request, start). The copies have drifted, one recording the full URI and others only the path. These tests should share one listener setup so they stay consistent and are shorter to read.

In GlobalEventsPaneTest the score test creates an HttpServer on 127.0.0.1 with port 0, registers a root context that adds `getRequestURI().toString()` to the queue and replies 204 with no body, then starts it. LogicBlocksTest, ButtonEventsTest and ConfigStateTest repeat the same few lines, but they record `getPath()`, and ButtonEventsTest binds to its own LOOPBACK constant. I'll move this into one static method in TestData that takes the queue and returns the started server. Returning the server keeps each test's existing stop in its try/finally or teardown unchanged, and it drops the InetSocketAddress import here.

The helper records the full URI, which keeps this test's behaviour the same, since it probably checks a query carrying the score value. The path-only tests will now also see any query string, so I still need to check that their assertions hold when requests have queries. ButtonEventsTest's LOOPBACK is probably 127.0.0.1, but that needs a look too. The existing assertions should keep passing unchanged.